The deposit screen crashes if a user types something into the add-cash or amount field that isn't a valid number, such as a lone "." or stray characters. Invalid input should show the usual amount validation message instead of crashing the app.

Both click handlers in DepositActivity guard the amount by checking that the text is non-empty and then calling toDouble() on it. Emptiness is the only thing checked before parsing. So any non-empty string that isn't a parseable double, like ".", "-", or pasted text with separators, throws NumberFormatException inside the listener and crashes the screen. This affects btnAddCash with etAddCash and submitButton with amountET.

The smallest fix is to parse with toDoubleOrNull() and fall back to 0.0. Unparseable input then fails the existing "> 0" check and falls through to the current else branch, which shows the add_amount_validation toast for add-cash. I prefer this to wrapping the listeners in try/catch because it keeps the existing flow and messages. The isNotEmpty checks can stay even though they are now redundant. Tests should confirm that "." and "abc" show the toast without crashing, that "0" is still rejected, and that "10" still proceeds.